The generated binding classes call the default data-binding component through an unclear short name, `f.g()`, imported from the androidx.databinding package. This is unreadable, and it probably does not resolve against the public data-binding API. Every binding class should get its default component from the library's documented public entry point, `DataBindingUtil.getDefaultComponent()`. The project should then compile and read consistently.

In ActivityTutorialBinding, the three convenience overloads delegate to their component-taking forms by passing `f.g()`. Those are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The Javadoc on the three-argument `inflate` also names `f.g()`. The name `f` comes from an import of `androidx.databinding.f`, and what it stands for is unclear. The intent is plainly "use the default DataBindingComponent". The public method for that is `DataBindingUtil.getDefaultComponent()`, so I swap the import for `DataBindingUtil`, point each call at it, and update the Javadoc to match. The deprecated overloads and the component-taking forms stay as they are.

The same pattern appears in many sibling bindings, including DialogCouponAddBinding, CouponListItemBinding, ActionBarGiftCardBinding and the ticket activity bindings. Some of them use the fully qualified `androidx.databinding.f.g()` with no import, so I keep each file's existing style when replacing. Comments that mention `f.g()` need the same fix. Afterwards I should search the project for any remaining `databinding.f` references. A build that compiles every binding class is the main check. A test could inflate a layout through the one-argument `inflate` and assert a non-null binding.